In the chat-list update helpers of ChatUtil, the loop variable for each conversation is called `chats1`, which is easy to confuse with the `chats` list it is taken from. Four methods use the name: the ones that update the last message text and time, set the unread label, set the blocked/muted flag, and toggle notifications. The long matching conditions are hard to read and review with these near-identical names. I want each loop's element to have a clear singular name, with no change to matching, reordering or storage behaviour.

In each of these four methods, the code reads the joined chat list from `groupChatListModel.getChats()`. It walks it by index and assigns each element to a local `Chats chats1`. It then tests whether that entry's user id, or in three of them its group id, matches the given id, ignoring case, updates a field on it and writes the list back through `storeJoinedChatData`. The first method also removes the match and reinserts it at index 0 so the latest conversation comes first. The other three put it back at the same index with `chats.set(i, ...)`, and all four stop at the first match with `break`.

The problem is only the name. `chats` is the list and `chats1` is one item from it, and the two differ by one trailing character. The conditions are long single lines that repeat the name up to six times, with `&&` and `||` mixed and no parentheses around each whole side. A reader has to check that every reference means the element and not the list. A name like `chat` makes the singular/plural split obvious and matches the `Chats` type being read as "one chat".

I am renaming rather than restructuring. The conditions repeat in three of the methods, and they invite a helper that matches a chat against an id, or explicit parentheses around each side of the `||`. I am leaving both aside for now. A helper would be a new method and a behaviour-bearing change that needs its own review. The existing comment already explains that `&&` binding tighter than `||` gives each side its own null guards, so the current grouping is correct. Keeping this to a rename means the change can be verified by eye: every occurrence of `chats1` inside these loops becomes `chat`, and nothing else moves.

The edge cases are about not changing anything by accident. The blocked-flag method matches on the user id only and not the group id, and that difference must survive. The notify toggle reads and writes the same object, `setNotify(!chat.isNotify())`, so both references must be renamed together. In the first method the element reinserted at index 0 must be the same local that was modified, and the remove-then-add order and the `break` must stay as they are. I also need to check that no other variable called `chat` is already in scope in these methods. A clash would either fail to compile or, worse, shadow something. The name has to be free in each of the four bodies.

Nothing outside these loop bodies needs to change. The variable is local, so callers, the `Chats` model and the storage calls keep the same signatures. Other methods in ChatUtil may use the same `chats1` pattern; they probably deserve the same treatment later, but I am limiting this to the four list-update helpers.

Since behaviour should not change, the useful tests pin down current behaviour. Updating text for a matching user or group id should set the text and modified date and move that chat to position 0. Setting the unread label or toggling notify should change only the matched entry and leave it at its index. The blocked update should ignore a chat whose group id, but not user id, matches. Ids differing only in case should still match, and chats with null user or group should be skipped without errors.